The tutorial test repeats, step for step, the sequence from the services test that opens the services screen from the main menu: set up the phone, build the start activity, click services, launch the next activity. If that navigation changes, both tests must be edited to match. The services screen should be reached one way only, shared by both.

Right now MainTeacherTest.start() reaches the services screen on its own. It calls Phone.setUp(true), builds ActivityStart, clicks md_services, and builds ServiceMainActivity from the activity that menu starts next. ServiceMainActivityTest's menu-entry test does the same four steps inline. I'm moving that sequence into a package-private static open() on ServiceMainActivityTest that returns the set-up ServiceMainActivity. Its own test calls it, and start() here calls ServiceMainActivityTest.open() and keeps the rest as it is: click service_teacher, check the started intent names MainTeacher. I keep the helper in the test class instead of a separate utility, because it describes that screen's entry path and both tests live in the same package.

Once this file no longer calls Phone directly, its import of Phone goes. The imports Robolectric and shadowOf stay, since start() still uses shadowOf and probably builds the MainTeacher activity with Robolectric. Nothing about what the tests check changes. Both should still pass as before, since the helper reproduces the old setup exactly.